When a device has no stored flow-recharge display text, the 4G data header in the single-camera live menu always shows the generic "data top up" string. This throws away the device's LTE show config text, even when one exists. The header should fall back to that LTE text first, and use the default string only when neither value is stored.

In `SingleLiveFragment`, the assignment to `binding.iHsMenu.tvBuy4gHead.text` runs last and takes `DeviceInfoSp.getDeviceLocalDisplayFlowRecharge(did)` if it is non-empty. Otherwise it takes `getString(R.string.data_top_up)`. Any text set earlier from the LTE show config gets overwritten. So a device that has an LTE label but no recharge tips loses its label, and that is the bug. Since this assignment is the final word, the simplest fix is to add a middle step to its fallback chain: `DeviceInfoSp.getLteShowConfig(did)`, filtered with the same non-empty check. I prefer that to reordering the earlier LTE code, because the existing "runs last" rule then still holds.

Null and empty strings must both be skipped at each step, so I use `takeIf { it.isNullOrEmpty().not() }` on both stored values. `ThreeLiveFragment` and `FourLiveFragment` follow the same pattern and need the same fallback, so all three layouts behave alike. The comment also needs updating. A test should cover three cases: recharge tips set, which wins; tips empty but LTE config set, which shows the LTE text; and both empty or null, which shows `data_top_up`.